In the custom ScrollView subclass, a cancelled touch gesture leaves the stored drag reference from the old gesture in place. The next drag then measures from that stale position and can jump. Cancelled gestures should reset the reference the same way a finger lift does.

Right now onTouchEvent switches on the action. On ACTION_UP it sets tempY to -1, so the next drag starts from a fresh reference point. ACTION_CANCEL only logs and hands off to super.onTouchEvent, so tempY keeps the last y value. A cancel can happen when a parent intercepts the touch or the gesture is aborted. After one, the next move probably computes its offset against that leftover value. I'm assuming -1 is the "no reference" sentinel that the move handling checks for. I'll confirm that in the code outside this region.

The smallest fix is to reset tempY to -1 in the cancel branch as well and update the comment to cover both cases. I could merge the two branches into one fall-through case. But they log under different tags, so I'll keep them separate. The values go on to super.onTouchEvent unchanged. A test should send DOWN, MOVE, CANCEL, then a new DOWN and MOVE, and check that tempY gets its value from the new gesture and not the old one.